The activity keeps its localized dialog and toast text in a static ResourceBundle called resb1, and the Locale used to load it is called locale1. Neither name tells a reader what it holds. The "1" suffix suggests there is a second bundle or locale somewhere when there is not. This field is read from many dialogs and also from the test base class, so the vague name spreads confusion. I want these two fields to have clear, descriptive names. Behaviour must not change: the same bundle, loaded for the same language and country, must supply the same strings.

In onCreate the activity reads language_code and country_code from string resources and builds locale1 from them. It then loads the "string" ResourceBundle for that locale into the static field resb1. Every piece of user-facing text in the native dialogs comes from resb1.getString with a key. That covers the permission toast, both game-rule dialogs, the exit dialog, the download, maintaining and forced-update dialogs, and the OK/CANCEL/AGREE/DISAGREE button labels. The comment already says the bundle follows the resource-configured language rather than the device locale. The field names do not carry that meaning, and the numeric suffix falsely implies a sibling.

I will rename resb1 to stringBundle, because it is the bundle named "string" and it holds the UI strings. I will rename locale1 to plain locale, since there is only one. I am keeping the static modifier and the public visibility of the bundle. The static dialog methods such as dialog_Exit, dialog_MaintainingTip and the forced-update dialog reach it without an instance, and the test base class reads it directly. I could hide it behind a getter method, but that would add API surface and touch more callers than a rename, and it would not make anything clearer.

One thing to check is whether a field named locale clashes with anything. A Cocos2dxActivity or Activity subclass has no inherited field by that name that I rely on, and java.util.Locale is referenced by type, not by a bare identifier. Still, I need to check that no local variable or parameter named locale in this file now shadows the static field in a way that changes meaning. locale is only assigned and used inside onCreate, so shadowing elsewhere would not affect the bundle lookup.

The bigger risk is a missed reference. The bundle is used in many places: the toast, every dialog builder call that sets text, and both halves of the download message. In that message dataSize is concatenated between Download_Tip1 and either Download_Tip2 or Download_Tip3, depending on Utils.IsWifi(). Each of those has to move to the new name. The compiler will catch any I miss inside Java sources. It will not catch references from other languages or from reflection. I should search for resb1 and locale1 across the project, including any JNI or native code that might look up the field by name, before I consider this done.

Outside this file, GameTestBase has a text(key) helper that reads queentwoActivity.resb1. It must switch to stringBundle or the tests will stop compiling. Other test or helper files may reference these fields too, and still need a look.

For testing, no new assertions are required, because the rename should not change behaviour. The existing tests that call text(key) to compare dialog titles, messages and button labels are the check. They should pass unchanged once the helper points at stringBundle. If anything, a test should confirm that after onCreate the bundle is non-null and returns the expected strings for keys like TIP, OK and Rule_Tip1. That would show the locale built from language_code and country_code still resolves to the same bundle.